The vertical child-layout lambda still treats its children and its scope as the project's own `ItemGroup` types. Compose calls it with a real placement scope and measured placeables, so it does not fit that call. It should stack the measured children vertically as before, using Compose's types directly.

Today `ChildLayoutLambda.invoke` casts its argument to `ItemGroup.ResultEvent` and each item to `ItemGroup`. It places each item at x 0 through the static `ItemGroup.ResultEvent.place` helper and reads the `height` field to move y down, adding `spacing` after each item. These wrappers do not match what the Compose layout actually hands in. The caller probably supplies a `Placeable.PlacementScope` and a list of `Placeable`, so the casts would fail at runtime. The sibling placers (`ChildrenPlacer`, `VerticalStackLayout`, `LineLayoutMapper`, the animation lambda) are moving to the Compose types at the same time, so this one should match them.

I will cast to `Placeable.PlacementScope` and `Placeable` and call `scope.place(item, 0, y, 0f)`, passing zIndex 0 explicitly. I will read `getHeight()` instead of the field. The stacking rule stays the same: heights 40 and 60 with spacing 8 still land at y 0 and 48. I still need to check what populates `items` to confirm it is really a list of `Placeable`. A test should pin down those y positions and that x stays 0.